The GobbetFragment adapter in app.content2 is hard to read and maintain because it is written against unclear short names such as cz.a_2, gz.e_2, cz.c_2.a and vi.a_2.L. Nobody can tell from the code which is a reader, which is a scalar adapter, or what handles a missing required field. It should be expressed in the Apollo API's own terms (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, missingField) and the project's Adapters helpers, matching the sibling adapters being converted. The JSON it reads and writes, the required fields and the key order must not change.

Right now ArticleAdapter7 is an abstract class with a private constructor whose companion holds responseNames, readFrom and writeTo for GobbetFragment. It implements cz.a_2<GobbetFragment>. readFrom takes a gz.e_2 reader and a cz.u for custom scalars, loops on reader.i1(responseNames), and fills nine fields through calls such as cz.c_2.a.e, cz.c_2.e.e, cz.c_2.i.e and composed wrappers like cz.c_2.b(cz.c_2.c(TypenameAdapter3, true)). Missing id, headline or gobbets go to vi.a_2.L. writeTo calls writer.u0 for each key, then the matching adapter's k. The logic is sound. The problem is that none of these names say what they are.

From how they are used, I can map them. cz.a_2 is the Adapter interface, gz.e_2 is JsonReader, gz.f_2 is JsonWriter, and cz.u is CustomScalarAdapters. i1 is selectName, u0 is name, e is fromJson, k is toJson, and vi.a_2.L is missingField. Inside cz.c_2, a is StringAdapter, e is NullableStringAdapter and i is NullableAnyAdapter. b(...) is nullable, c(..., true) is obj, and a(...) with an argument is list. The other adapters in this package being converted alongside (TeaserAdapter, SectionAdapter, UrlWithOverridesAdapter) use exactly this mapping, so I'll follow it. The Apollo types come from com.apollographql.apollo.api, plus its json subpackage for the reader and writer, and Adapters comes from app.billing3.

I'm keeping this to a one-for-one rename rather than restructuring. The class could become an object overriding fromJson and toJson like TeaserAdapter, but ArticleAdapter7 exposes companion functions, and callers probably reference ArticleAdapter7.readFrom directly. Changing that shape would touch code I haven't checked. responseNames stays in the same order, since its comment ties each position to a case number in the when. The wrapper nesting per field stays identical. id and headline use the non-null string adapter, while sourceId and teaserHeadline use the nullable one. The two images and audio are nullable objects, and gobbets is a non-null list of objects. The comment on dateModified names the old adapter, so it needs to name NullableAnyAdapter instead. It also still says no date parsing happens.

Edge cases carry over unchanged. An absent leadImage, teaserImage or audio stays null. An empty gobbets list is accepted, but a missing one reaches missingField, as do a missing id or headline. Since the required checks run after the loop on the collected values, key order in the input doesn't matter. writeTo still emits every key, including null ones, in responseNames order.

One spot needs care. The gobbets write currently calls u on the list adapter rather than k like every other field, so it isn't covered by the k→toJson mapping. I need to check what that method is on the list adapter and name it properly. I shouldn't assume the rename is complete. Every other call site in the file should resolve against the real Apollo and Adapters signatures once the imports are in.

A test should round-trip a GobbetFragment with all optional fields null and again fully populated. It should check that the written JSON keeps every key in responseNames order and that reading it back gives an equal value. It should also confirm that input missing any of id, headline or gobbets fails through missingField, that null optional fields read back as null, and that an empty gobbets list reads back as empty.